In the upload image picker, the local variable that holds the raw picture source for the ad key has an unclear numbered name, `source2`. It reads like a duplicate of `pictureSource`. It should get a name that says it is only used to tag the publish ad dialog, so readers don't confuse the two reads. Behaviour must not change.

Right now the method reads "key_upload_picture_source" twice. The first read uses a default of 1 and stores the result in `pictureSource`. The second read, from `getIntent()`, uses a default of -1 and stores it in `source2`, which is then appended to "UploadImagePickerActivity" as the tag passed to `showPublishAdDialog`. The comment already explains why there are two reads: the ad key should show -1 when no source was passed. The name `source2` hides that purpose and suggests a second, competing source value. I'm renaming it to `adSource` and updating its single use in the `showPublishAdDialog` call.

I'm keeping both reads and both defaults. Folding the two into one read would change the ad key when the extra is missing. The same numbered-name cleanup is going into other screens as well: `data2`, `backButton6`, `titleView6`, `oa1`/`oa2` and `getColor2`. Since only a local is renamed, there is nothing to test beyond the tag string staying the same, "UploadImagePickerActivity-1" when the extra is missing.